The RPG map layer is out of step with the reworked scene and tile-map API. The scenes now take event outcomes through a single result callback (for example, the undersea path scene's handler that leads on to the reef forest). The map layer still uses the old names: for event delivery, for registering itself on its base scene, and for its collision check. Until it matches, this class will probably not build against the new base classes. Even where it does, stepping onto an event spot may never reach the scene's handler, so story transitions break. Walking, corner sliding and event triggers should behave exactly as before.

Right now the map layer's constructor registers itself on its tile-map base through `register(this)`. It then keeps the listener in `listener2` and tells that listener about itself through `setScene` before the map name and label size are set. The movement routine shifts the sprite by `moveStep` times the direction and asks `isBlocked`. When the sprite is blocked, it moves back and tries to slide around the corner. Each slide probe moves by `scrollStep`, checks `isBlocked` again, and reverses itself if it fails. After movement, the sprite is tested against the "EV" `HitBoxGroup`. A hit calls `listener2.onEvent(eventIndex)` if a listener exists, and then the routine returns.

The trouble is that the surrounding code has been reworked to new names. Scene subclasses no longer implement `onEventCompleted`. `SeaDeepScene` now overrides `onResult(int)` for its case 0 transition, and `FairyScene` refers to its handler as `onResult` too. Event results now flow through `onResult`, so calling `onEvent` from here would either fail to compile or miss the handler the scenes actually override. The map base class probably no longer offers `register` and `isBlocked` under those names either. The overlay hookup becomes `setOverlay`, and the collision query becomes `collidesWith`. I still need to check the base class to confirm both exist with the signatures I expect, especially that `collidesWith` takes the sprite and returns a boolean.

I am keeping this a pure rename at the call sites. One alternative is to leave a forwarding `onEvent` on the scene base that calls `onResult`. Another is to re-add `isBlocked` as a thin wrapper around the new collision method. Either would keep this file unchanged, but each leaves two names for one concept. That is exactly the confusion the wider rework is clearing out, and it invites a subclass to override the wrong one. Writing a local collision helper would duplicate logic the base class already owns. So the constructor calls `setOverlay(this)`, each collision probe calls `collidesWith(sprite)`, and the event hit calls `listener2.onResult(eventIndex)`.

The slide logic needs care even though only the predicate name changes. There are eight nested probe blocks, one per direction and corner, and each pairs a forward move with a matching reverse when the probe fails. I will replace every `isBlocked` occurrence and leave the move amounts and their signs exactly as they are. Missing one would probably break compilation, or leave a stale call if an old method still lingers somewhere. The null check on `listener2` stays, and so does the early return after an event hit. The constructor order also stays: the base is hooked up first, then the listener is told about the scene, as its comment says.

Other classes move along with this. Scene subclasses are switching to `onResult`, `scene.controller.add` and `removeById`, `getMoney` and `setMoney`, and similar calls. `HardwareShopPage` is being moved onto `owner.controller.add` and `removeById`. I should search for any remaining `onEvent` or `onEventCompleted` overrides, because an override left under the old name would silently stop receiving events once this class calls `onResult`.

A test should check four things. Moving a sprite into a blocked tile leaves it where it started. Moving against a corner with a free neighbouring lane slides it by the expected step. Stepping into an "EV" hit box delivers the right index to the listener's `onResult`, for instance so that `SeaDeepScene` with result 0 starts loading the reef-forest scene. A layer built without a listener, or with it cleared, does not fail on an event hit.